The Logo startup screen has fallen out of step with the rest of the app. The shared AppConfig API and the helper classes for the startup task, its callback, the TTS timer and the dialog buttons now go by different names. Logo still refers to the old ones, so it no longer builds alongside the updated Map, Update, Warn, Authentication and settings code. Bring Logo in line with those names without changing what it does. The splash, background initialisation, state restore on recreation, and the error, authorization-expired, delete-data and resource-mismatch dialogs should all behave exactly as they do today.

Logo builds its background initialisation through an `InitTask` that it stores in `initTask`. It listens to that task through an `InitCallbackListener` and drives a 200 ms `GDTimer` with a `TtsTimerListener`. It wires four dialogs to `InitErrorOkListener`, `AuthExpiredOkListener`, `ResUpdateOkListener`, and to the pair `ResMismatchOkListener` and `ResMismatchCancelListener`. When map data is missing it calls `AppConfig.initConfig()` and then `AppConfig.loadState()`. Elsewhere in the project AppConfig's surface has moved. The initialise entry point is now `init()`, the URL and preference fields have new names, and the pending-intent setters and getters are renamed. The Logo helper classes have been renamed too. Logo is one of the remaining callers still on the old names.

This is a name-alignment job, not a behaviour change, so I mean to keep every call site where it is and only swap the referenced type or method. The missing-data branch becomes `AppConfig.init()` followed by `AppConfig.load()`, in the same order. I don't want to fold those two calls into one or move them. The comment there says the app restarts in a no-map-data state, and the branch's following `validateResult` handling depends on config having been reloaded first. I'll rename the task, callback and TTS timer listener field types and constructors to their Logo-prefixed counterparts.

The dialog listeners need the most care, because each button has to keep doing what it did. The init-error OK button maps to `LogoExitDialogListener` and the auth-expired OK button to `LogoDialogListener`. The delete-data OK button maps to `LogoDestroyListener` and the resource-mismatch OK button to `LogoUpdateDialogListener`. The mismatch cancel button maps to `ExitDialogListener`. That last one lacks the Logo prefix, and it's unclear from the name alone that it's the Logo-specific variant. I still need to open it and confirm it takes a Logo and does what the old cancel handler did, probably exiting. The same check applies to the other four, since the new names describe what the handlers do rather than which dialog they serve.

The task constructor is the other thing to confirm. The renamed task class is constructed with a `(byte) 0` argument in both places where Logo creates one. That is the fresh start in `onCreate` and the restore path where the saved Bundle carried no task. I need to check which constructors the class exposes and that this one sets it up the same way the old no-arg constructor did. The form of that argument is unclear, so I'll pass exactly what the class expects rather than guess at a meaning.

One edge case is state restore. `initTask` comes back from the Bundle via `getSerializable("mInitApp")` and is cast to the task type, so the cast has to change with the rename. A Bundle written before the rename and read after it would fail that cast. Within a single running install the saved object is always the current class, so I don't expect that in practice. The restore logic itself stays the same. A null task starts a new one and sets the listener. An existing task only receives the new instance's listener.

For verification the first bar is that the project compiles with Logo and the other updated callers together. Beyond that, a test should pin down several things. A cold start creates and executes exactly one task. A recreation with a saved running task reuses it and rebinds the listener instead of starting a second one. The missing-data path calls AppConfig's init before load. Each of the four dialog ids attaches the expected handler to each button, including the mismatch dialog's positive and negative buttons.